In InputWidgetBinder.addAnnotations, the parameter and local names (a, i, ai) say nothing about what they hold. That makes the merge of inherited sub-configs with the group's own annotation hard to follow. Rename them to describe their roles, with no change in behavior.

Right now addAnnotations walks the list passed in as a with loop variable i. It skips anything that is a ViewConfig and sends every other entry through getAnnotationFor with the group's name. After that it reads ag.getAnnotations() into ai. If ai is non-null and holds exactly one entry, that entry is appended. Otherwise Preconditions.checkArgument(false) fails. The single-letter names hide this split between inherited sub-configs and the group's own annotation. I'll call the parameter source, the loop variable config, and the local own. That matches the comments, and similar loop-label and loop-variable renames are going into neighboring classes.

This is a rename only. The ViewConfig skip, the ordering (own annotation last), and the exactly-one check all stay as they are. The append still calls ag.getAnnotations().get(0) rather than own.get(0). I'm leaving that alone to keep the edit strictly cosmetic. Because this is a protected override, the parameter name doesn't affect callers or subclasses. Existing tests of the binder's output order and of the failure when the group has zero or several annotations should pass unchanged.